In the Wi-Fi scanner screen, the click handler for the network list uses cryptic names: `h` for the connected row's index and `i` for the tapped position. This makes the "ignore taps on the connected network" check hard to read. Rename them to descriptive names without changing behavior.

Right now the connected row's index is copied into a final local called `h` so the anonymous `OnItemClickListener` can capture it. The listener's `onItemClick` parameter is named `i`. The handler returns early when `i == h`, otherwise it fetches `networks.get(i)` as a `WifiScanItem` and builds an `AlertDialog`. The single-letter names hide what is being compared, which is a list row position against the position of the currently connected network. I'll rename them to `connectedPosition` and `position`. I'm keeping the final local rather than trying to drop it, because the listener has to capture an effectively final value and `connectedIndex` may be reassigned.

This is purely a rename. The comparison, the early return and the lookup into `networks` all stay the same. Every use of `i` in the method needs the new name, including the `networks.get` call, or the code won't compile. I'll leave the unused `j` alone. A test should confirm that tapping the connected row still does nothing and that tapping any other row opens the dialog for the matching network.